The automation settings click handler reads the stored "add_data" interval through the settings manager's old field name, `preferences`. The manager's field is being renamed to `sharedPreferences` as part of a wider naming cleanup, and this call site has to follow so the project builds and keeps working.

Right now the handler builds a list of interval options (up to "96 Hours") and opens `DialogHelper.showOptionDialog`. It preselects the value from `getInt("add_data", 24)` on the manager's preferences object, cast to `SharedPreferences`, and sends the choice to `MultiCallback` kind 0. Other classes are getting clearer field names at the same time (`arrayList` becomes `items`, `isLoading` becomes `selectionPending`, and so on). The settings manager's preferences field is probably being renamed to `sharedPreferences` the same way, which leaves this reference stale.

The fix is just to point at the new field name. The cast, the key "add_data", the default of 24, the title string and the callback stay as they are, so behaviour doesn't change. I still need to search the project for every other read of `settingsManager.preferences` and update those too. The field is probably cast in several places, so each use needs a look. A test should pin down that the dialog still preselects the stored value, and 24 when nothing is stored.